The fullscreen browser activity has collected small bits of clutter that make it harder to read and maintain. It uses fully qualified names such as android.view.WindowManager and android.graphics.Color where short names would do. The URL field's focus handler calls setCursorVisible(true) twice in a row. The scroll-watching thread copies cContentHeight into a throwaway local before comparing it. The keyboard callback compares a boolean with true. I want this tidied so it reads cleanly and matches the cleanup going on in the sibling browser activity. Runtime behaviour must stay exactly as it is.

The activity works, but it has several redundancies. In onCreate, the soft input mode is set through the fully qualified android.view.WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. In the URL field's onFocusChange, the focused branch sets the white background with android.graphics.Color.WHITE but the text colour with plain Color.BLACK. That same branch then calls txtUrl.setCursorVisible(true) twice. In the background thread, each one-second loop stores mWebView.cContentHeight in a local y, and y is used only once, in the comparison against cMeasuredHeight*3. The keyboard visibility callback tests isShowing==true.

Each of these is a purely mechanical simplification. Color is already used unqualified in the file, so shortening Color.WHITE is safe. For WindowManager I need the import to exist; I'll check the import block and add it if it is missing. Dropping the second setCursorVisible call changes nothing, because setting the same flag twice has no effect. Inlining y keeps one read of cContentHeight, just as before: it is read once and compared once, and the !bexit guard stays in place. Writing isShowing instead of isShowing==true is equivalent for a primitive boolean. I'm leaving the sleep, the bexit return and the message arg1 value alone.

I'm keeping this pass cosmetic rather than restructuring the thread or the focus handler, so that behaviour is obviously the same. The same style of cleanup is happening in WebBrowserActivity, and I want the two activities to stay parallel. There isn't much to pin down with a test. A build proves the imports resolve. A quick manual check should confirm that focusing the URL field still shows the white field, the input bar and the cursor. It should also confirm that the keyboard still collapses the toolbar, and that long pages still trigger the arg1 4 message.